Asking the settings list to scroll to a position only takes effect when the list is first attached. If the adapter is already attached, the request is stored but nothing scrolls, so a late request (for example, jumping to a highlighted item) silently fails. Scrolling should happen immediately whenever possible.

Right now `scrollToPosition` only records `scrollPosition`, and the stored value is applied in `onAttachedToRecyclerView`. That works when the request arrives before the adapter is attached. Once it is attached, the callback never fires again, so a later call does nothing visible. The adapter has no reference to its RecyclerView, and that is the root cause.

I'll keep a `recyclerView` field. I set it on attach and clear it in a new `onDetachedFromRecyclerView`, but only if the view being detached is the one stored, so a detach from a different list can't wipe the current reference. `scrollToPosition` still saves the position, so a future attach replays it. It also scrolls right away when a view is present and the position isn't -1, since -1 is the "no request" sentinel. Clearing the field on detach avoids holding a stale view.

Tests should check three things: a call after attach scrolls at once, a call before attach scrolls on attach, and -1 never triggers a scroll.